In SdkController, two names mislead anyone reading the initialization and upgrade flow. The private method that handles an UpgradeResult.Rollback is named as if it checks consent, yet what it does is carry out the rollback through the update controller. The parameter of initializeCore is named as though it holds a file path, but it holds the new core JavaScript source itself. That source is loaded into the engine and written to disk. Please rename both so each name says what the thing is, and keep the KDoc in step with the new names. Behaviour must not change.

Today handleUpgradeResult maps UpgradeResult.Rollback to a private suspend function called checkConsent. That function calls updateController.handleRollbackMessage(this, consentStatus). It returns InitResult.Success with the returned controller when the result is RollbackResult.RollbackPending, and InitResult.Failure otherwise. Its KDoc already says it returns an InitResult for the rollback. It does pass consentStatus along, but its job is the rollback, so the name checkConsent hides that. I'll name it rollback(), which lines up with the UpgradeResult.Rollback branch that calls it.

initializeCore takes a nullable String named coreJsPath with a default of null. The body assigns it straight to coreJS, falling back to readBundledCoreJs(). If it is null it runs upgrade(), and if not it runs handleUpgradeResult(). On success it passes the same string to writeCoreJs. The value is clearly the script contents, not a path. Renaming it newCoreJs also explains the existing comment "If there is a new coreJS". The KDoc @param and summary sentence need to follow the new name.

Both renames are local. checkConsent is private, so its only caller is the Rollback branch in this class. initializeCore is internal, though, and callers might pass the argument by name as coreJsPath, which would stop compiling. I still need to search the module and its tests for named uses. Positional calls and calls that rely on the default are unaffected. A mock or verify that names the parameter would need the same update.

No logic changes. The null checks, the upgrade-versus-handleUpgradeResult branching, state transitions and the write-to-disk failure path all stay as they are. Existing tests should pass untouched once any named-argument uses are fixed. If coverage is thin, a useful test checks that initializeCore with a non-null string writes exactly that string through writeCoreJs. Another checks that a Rollback result yields Success only when handleRollbackMessage returns RollbackPending.